The project still depends on its own `callbacks.UnaryCallback` and `callbacks.BinaryCallback` interfaces, while the surrounding code and callers work with Kotlin function types. Long-click and dispose paths should accept Kotlin `Function1`/`Function2` handlers directly, so callers need no conversion and the extra callback layer can go.

In `CopyLongClickListener.onLongClick`, every index outside the explicit cases falls to the default branch. There it casts the stored `activity` object to `UnaryCallback` and passes it to `DivActionBinder.onLongClick`. `DisposableAction` does the same with `BinaryCallback` for `ErrorCollector.removeObserver` and with `UnaryCallback` for `ErrorModel.removeObserver`. The cast has to match whatever those receivers now take. If they accept `kotlin.jvm.functions.Function1`, a `UnaryCallback` cast either fails to compile or throws at runtime for lambdas built as `Function1`. So I am switching the import and the cast to `Function1`. I am not wrapping or adapting the object, because the stored value should already be the Kotlin function. I will keep the comment wording consistent with the new type.

Other places probably need the same treatment. `DivActionBinder.onLongClick` should take `Function1`, and the observer APIs in `ErrorCollector` and `ErrorModel` should take `Function1`/`Function2`. Any remaining users of the `callbacks` package still need a look. The `b4_longClickDefaultKind` test should build the listener with index 3 and a `Function1<Object, Object>` such as `got::add`. It should assert that `onLongClick` returns true and that the view reached the handler exactly once.